On the "connect your car" screen, the fleet the user arrived for is lost. The view model is created without it, so connecting a car cannot be tied to that fleet. The screen should pass along the fleet it was opened with, so the car connection belongs to the right fleet.

ConnectYourCarFragment already reads its navigation arguments through `args` (ConnectYourCarFragmentArgs via navArgs). The view model is still built with a bare `ConnectYourCarViewModel()` in the viewModelFactory initializer, so it never gets `fleetId`. I'll pass `args.fleetId` into the constructor. The lambda runs lazily when mViewModel is first touched, and at that point the fragment's arguments are in place. I'm reading the id from the typed args. Pulling it from the bundle by hand would lose the type safety navArgs already gives. I still need to check that `fleetId` is declared on this destination in the nav graph, and whether it can be missing or null on some routes. The sign-in path into this screen is one route to check. The ConnectYourCarViewModel constructor has to change to accept the id.

A test should go through the real entry point. The sign-in flow in the new Robolectric test lands on connectYourCarFragment with no car. From there the test searches "tes", taps Tesla and finishes the SDK authentication screen. It should then check that the connected car ends up under the expected fleet and that the flow moves on into the app.